The agreement links on the registration screen still open the old Agreement screen. The rest of the app (login, splash) is moving to the newer agreement screen. Registration should show the same screen for the user agreement and for both Type-flagged policy pages, so users see consistent terms.

In RegisterActivity there are three places that start Agreement. The first is the tv_agreement click listener, which starts it with no extras. The other two are the else-branches of the policy handlers, which pass "Type" 1 or 2. When the first branch of each handler runs, it opens a page with the "Url" extra set to R.string.YSurl, and I leave that branch alone. LoginActivity and SplashActivity are already being pointed at Agreement2, so registration has to follow. Otherwise the same links in different flows show different content.

The fix is to swap the target class in all three intents and keep the extras unchanged. A wrapper or a redirect inside Agreement is not needed. Agreement2 probably reads "Type" the same way Agreement does, and that still needs a look, along with the case where no Type is passed. Agreement2 must also be declared in the manifest. Any import of Agreement in this file should be updated. A test should check that each of the three taps launches Agreement2, and that the two policy taps carry Type 1 and Type 2.